The load-more footer's callbacks take a project-local `RefreshEvent` type, while the refresh library and the project's listener interfaces are moving to the library's `RefreshLayout`. The footer should accept the library's layout type, so its overrides line up with the rest of the refresh code and it keeps working unchanged.

Today `AccountLoadMoreFooter` imports `refresh.RefreshEvent`, and both `onFinish` and the oddly named `h` declare their layout parameter with that type. `h` also passes the parameter straight to `super.h`. Elsewhere in the project the same role is played by `RefreshEvent` classes from several different packages, and the listener interfaces (init, start, state change, header and footer creators) are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout`. An override whose parameter type no longer matches its supertype stops compiling, or silently stops being an override. So I change the import and both signatures to `RefreshLayout`, rather than adding a wrapper that converts between the two types. `FooterComponent` and the `SimpleComponent` base probably need to agree on `RefreshLayout` too, and that still needs a look.

The method bodies stay as they are. `onFinish` hides `loadingIcon` and clears its animation. When there is no more data it skips super and returns 0, so the "no more" text stays visible. `h` starts a new rotation on every call, so each `h` needs a matching `onFinish`.

Tests should pin down three things:
- The class compiles against the updated interfaces.
- After `h` followed by `onFinish`, the icon is gone and not animating.
- In the no-more-data case, `onFinish` returns 0 and the "no more" text remains shown.